The station-browsing screen's layout code is hard to read and maintain. Layout parameters and measurements go by names like `aux`, `aux2` and `uno` that say nothing about what they control. Several values are copied into extra local variables for no purpose. The station click handler boxes a flag it only tests. Anyone adjusting how tiles and their captions sit in the horizontal rows first has to work out what each variable means. The code should say plainly what each value is. Tile sizes, margins, caption placement and scroll centring must stay exactly as they are.

The screen builds its horizontal station rows by hand. In both places where tiles are added to a row, it asks `getParams(false)` for the tile's layout params and `getParams(true)` for the caption's. Both get `RIGHT_OF count+1`. The caption also gets `BELOW count+2` and a negative top margin that pulls it up over the tile's lower edge. A second negative value, 2 dp or 4 dp on extra-normal screens and, in the second block only, zero on normal-medium ones, shifts the caption left. These are called `aux`, `aux2` and `uno`, so the existing comments about tile and caption placement never match the variable names they describe. I want to rename them to `tileParams`, `captionParams` and `captionShift` in both blocks, so the two near-identical loops still read the same and the comments line up with the code.

The click handler in the search list stores the result of `Utils.isStationOffline` in a `Boolean` and only ever tests it. A primitive `boolean` does the same job without boxing. In the offline branch, the station fetched from the database service is also called `aux`. I'll call it `station` instead. There, `setCurrentStationView` is still given the database copy when there is no connection, and the search entry otherwise.

There are also redundant copies. Before posting the centring runnables for the two sponsored rows, the code copies `sizeManual` and `sizeAutomatic` into `final` locals `sizeAuxManual` and `sizeAuxAutomatic`. I'd like to read the originals directly inside the runnables. That only compiles if those two variables are effectively final where they are declared and the project builds at a Java level that allows capturing them. I still need to check both before dropping the copies. If either is reassigned, its copy has to stay under a clearer name.

The recommendation row is a different case. There the copy `sizeAux1` is probably needed because `size` is computed or changed before the runnable is posted, so I'll keep it and rename it `rowSize` rather than remove it. The two `int sizeAux = size;` lines in the small-density branches are plain copies used once as an argument to `inflateViews`, so passing `size` directly is equivalent. In `getMarginParams`, the temporary `width` is assigned straight to `lp.width` and can go.

I'm deliberately not pulling the duplicated margin and caption logic out into a shared helper, though the two loops clearly invite it. The blocks differ slightly: only the second applies the normal-medium override that zeroes the shift and uses 16 dp. Merging them would risk changing spacing on some density. This pass should be names and dead copies only. No numbers, rules or branches should move. I also won't touch the 49 dp even-count adjustment or the scroll-offset arithmetic, apart from the variable the modulo test reads.

Nothing outside this class should need to change, since every renamed symbol is a local. There's little to unit-test in view code like this. The meaningful check is that the screen behaves as before. Tiles should still touch with the first one shifted into the spacer. Captions should overlap the tile bottoms by the same amounts on medium, large, extra-normal and normal-medium screens. Rows with an even number of stations should still centre with the half-tile offset, and odd rows without it. Opening a search result offline should still load the stored station and keep the no-connection alert. Comparing screenshots of each density bucket against the current build would pin that down.